The generated request builder no longer matches the request options class it forwards to. Every option setter on the builder, from animation pool, memory cache and disk cache strategy to placeholders, transformations, encoding, lock and auto-clone, calls a method name that the options class does not provide under that name. The builder therefore fails to build, and no request can be configured. The builder's public methods should keep their current names and behaviour, and each should forward to the matching option on the options class, both when the current options are already of that class and when they must be wrapped first.

Every setter on GlideRequestBuilder follows the same pattern. If a() is already a GlideRequestOptions, it calls the like-named method on it. Otherwise it builds a new GlideRequestOptions, applies b to it, and then calls the like-named method. It then assigns the result to b and returns this. The builder assumes the options class exposes useAnimationPool, skipMemoryCache, diskCacheStrategy, placeholder, centerCrop, lock, autoClone and so on under exactly those names. It also assumes an apply method for the wrapping branch. The options class does not match that. Its merge method is called applyOptions, and its setters use other names such as withFlagOne through withFlagFour, setPlaceholder, setFallback, setError, and setFlagFive through setFlagSixteen. None of the builder's calls resolve, so the builder does not build.

I see two ways to fix this. I could rename every method on GlideRequestOptions to match the builder, or I could point the builder at the names the options class already has. Renaming the options class would touch far more code, and anything else that calls those names would break. So I keep the builder's public API as it is, since callers use those names, and only change the internal forwarding target in each method. The one exception is the merge step. The builder's wrapping branch already calls apply, and in GlideRequestOptions the override of a(g) should simply delegate to it. I therefore rename applyOptions to apply in the options class and update a(g) to call apply. apply still returns GlideRequestOptions by casting super.a(g), so the chained calls keep their type.

Some target names do not obviously describe what they do. diskCacheStrategy would forward to a method called decodeFormat that takes the disk cache strategy type, com.bumptech.glide.b.b.h. decodeFormat would forward to downsample, which takes com.bumptech.glide.b.h. downsample would forward to setDownsampleTransformation, maxFrames to retryCount, and transformation to setResource. Overloads may exist, so I pick each target by its parameter type, not by its name, and I still need to check each body to confirm it sets the option the builder method promises. The same applies to the numbered flag setters. I need to confirm, for example, that setFlagSix is really the center-crop behaviour and setFlagTwelve is circle crop, since the names give no hint.

There are a few edge cases. The varargs transforms must forward the array unchanged to setTransformations. The generic set and the two transformFor variants must keep their type parameters lined up with setOption, setResourceTransformAdded and setResourceTransform. Whether the optional and non-optional pair is mapped the right way round needs a look at both bodies. Builder methods that fall outside these hunks still need checking for stray old names, and so does anything else that calls applyOptions.

Beyond the options class rename, I need a full search across the project for remaining callers of the old option names on GlideRequestOptions, and a check that GlideRequestOptions defines each target name I now rely on. For each parameter, the type must line up: the diskCacheStrategy type, the decode format type, Bitmap.CompressFormat, long frame time, and the transformation types.

A test should, for every builder setter, compare the options it produces with the options produced by calling the intended option directly. It should do this on both branches: with a GlideRequestOptions already in place, and with a plain base options object that forces the wrap through apply. It should also check that lock and autoClone still behave as before, and that the merged options keep values set before the wrap.